When no monitoring server is configured yet, the Configure window opens on the installed seed's records instead of records for this home and host. Configuring from the window should match what the install window does, so that the saved configuration reflects this home and the server starts.

Today, when ListOfAllConfiguredCMS returns an empty first line, the code goes straight to ListOfStartableCMS(bArch). The window therefore opens on whatever records the seed shipped with, such as the name HUB1, and the user must type this host's name by hand. Nothing has written this home's records for the server first. The install window probably runs DefConfigUtil.configCMS and then MoreCSI.copyCPFiles with "PLACEHOLDER" before this point. I'll do the same here, inside the empty-list branch only, before listing the startable servers. Servers that are already configured keep the current path.

configCMS returns a message string. If it is not empty, I print it and carry on, and the existing ERROR check on lines[0] still runs afterwards. The tests should pin down several things. The window should open with JHostName set to CurrentHost. Once the user names the server, the generated config should hold this home's CANDLEHOME. The hub list should include the server's own port. CandleServer start should report that TEMS started. The other tests need to build their homes through an "installed" helper.